WebActivity holds several throwaway local variables that are each used once: the mode value in checkVersion, the Toast in onClassStarted, and the cast Activity in openXdyClass. They make small methods harder to read. The wanted cleanup inlines them without changing any behaviour.

Three methods in WebActivity assign a value to a local and then use it once on the next line. checkVersion stores AppContext.getMode() in m and compares it to 1. onClassStarted builds a Toast into a local and then calls show(). openXdyClass casts context to Activity into ac before passing it to joinClass. None of these locals is reused or needs a name for clarity, so I am inlining each expression where it is used. This matches the same kind of tidy-up going on in nearby classes.

I have to keep the order of evaluation and the side effects the same. getMode() is still read once, before resetMode() runs. The Toast still uses the same text and LENGTH_LONG duration. The cast to Activity still happens before joinClass runs, so a context that is not an Activity fails the same way. No callers change. Existing behaviour tests should pass unchanged, and no new test is needed beyond making sure it compiles.